When the password check in the account password screen finishes after the user has already left it (back pressed, screen rotated or closed), the app crashes. Popping the back stack or showing the "Password invalid" dialog then fails. The late result should be handled without crashing.

Today the callback that runs when password verification completes always dismisses the progress dialog. On success it also calls getFragmentManager().popBackStack(). On failure it also builds an AlertDialog from getActivity(). The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() is null, the dialog builder gets a null context, and the fragment manager call probably fails as well. The account work itself (update, create, restoring the old password on failure) does not depend on the UI, so it should still run.

The fix is to guard only the UI steps with a getActivity() != null check. A similar check already surrounds the alert in ImapConfigFragment. I leave the progress dialog dismissal unguarded, as it is now. A test should finish verification after the fragment is detached, once for a valid password and once for an invalid one, and confirm there is no crash and that the account state is still updated or restored.